The app's update check compares version names as plain text, so "1.10" is treated as older than "1.9" and users may get the wrong update prompt or be forced to update when they shouldn't. When a forced update is needed, the loading dialog also stays on screen. When one of several sync requests fails, the sync is marked finished even though the others are still running.

In CusSysDateActivity, both the forced-update check after fetching AppVision and updataApp compare getVersionName() against the server version with String.compareTo. That is lexicographic, so a two-digit part such as "10" sorts below a one-digit part such as "9". I want a numeric, part-by-part comparison. I'll put it in a shared static helper, StringUtil.compareVersion, rather than hand-parsing at each call site. It splits on dots, treats a missing part as 0 (so "1.2" equals "1.2.0"), and falls back to text comparison for a part that isn't a number. Both call sites switch to it. A test should pin "1.9" < "1.10", "1.2" == "1.2.0", equal versions returning 0, and a non-numeric part not throwing.

Two flow issues sit next to this. In the forced-update branch we call updataApp(true) and return, but the progress dialog is never dismissed, so I add dismissDialog() before returning. Separately, onDataNotAvailable calls syncSuccee() on every failure. With several parallel requests, one failure ends the sync early. It should decrement callCount and only call syncSuccee() when it reaches zero. The success path probably tracks callCount the same way, but I still need to check that so the counter can't go negative or never reach zero.